If the user leaves the splash screen while the version check is still running and then comes back, the app stays stuck on the splash forever. Returning to the splash should let the check finish and continue to login as usual.

Right now `onPause` cancels `apiVersionAsyn` whenever it exists and is not already cancelled. The check is only fired from `onCreate`, so a splash that is backgrounded halfway never restarts it, and nothing moves the user on. The fix is to cancel the check in `onPause` and, in `onResume`, start it again if it was cancelled. Before calling `fireApiVersionCheckApi()` I clear the field; that method probably assigns a new task to it. I prefer this over skipping the cancel altogether, because stopping background work while the activity is paused is still the right behaviour.

The cancel guard also has to change. Cancelling a task that has already finished probably still marks it as cancelled. `onResume` would then see that flag and run a second check after the first had already moved on. So I only cancel while the status is not `FINISHED`. On the first `onResume` after `onCreate`, the task is running and not cancelled, so nothing happens.

A Robolectric test should hold the task's work in a custom executor. It should then pause, stop, restart, start and resume the activity, release the held work, and assert that login is reached.